The card screens reach the content provider, the on-disk image folders and the action logger through several small helper classes. Different screens use different names for the same thing. The contact-data URI, for example, appears as CONTACT_DATA_URI in one place, contentUri in another and CONTENT_URI in a third, and the group-cards URI has two names as well. This makes the code hard to follow and easy to get wrong. The screens should share one consistent set of provider, path and logging references, and their behaviour, stored paths and logged action ids should stay exactly as they are.

The paged "my card" activity, MyCardPages, imports AppPaths for image locations. It imports CardUris and ContactDataUris for provider URIs and ActionLogger for usage events. It builds image paths from AppPaths.imageDir. It queries the group's card ids through CardUris.GROUP_CARDS_URI. It builds the share URI from CardUris.CARD_URI and reads the card's image path (the mimetype 12 data row) through ContactDataUris.CONTACT_DATA_URI. It logs ids 1021, 1015 and 1014 through ActionLogger. The neighbouring screens use the same concepts under other names. MyCardActivity uses ContactDataUris.contentUri and CardUris.groupUri. ViewCard uses CardUris.CONTENT_URI, ContactDataUris.CONTENT_URI and SyncHelper. IntroCardsActivity uses GroupUris.CONTENT_URI.

The problem is drift, not a defect in any one screen. The cards table, the contacts-data table and the groups table each have one URI, but they are spelled differently from file to file. Sync-state updates live in a separate SyncHelper. Putting the provider's URIs and sync helpers in one place, ProviderSyncHelper, gives each table one canonical name. The tables become nested holders: CardsColumns with CONTENT_URI and GROUP_URI, ContactsDataColumns with CONTENT_URI, and GroupsColumns with CONTENT_URI. SyncHelper.updateContactState becomes ProviderSyncHelper.updateSyncState. Paths move to PathConstants and logging to LogAgent2, so every screen reaches these through the same classes.

I could have kept the per-table classes and only aligned the field names inside them. That would still leave up to four provider imports per file and a separate sync helper, and the split would invite new aliases again. Grouping the columns under the class that also owns sync updates keeps the URIs next to the code that changes the rows they point at. So in MyCardPages I swap the imports, point the three URI uses at CardsColumns.GROUP_URI, CardsColumns.CONTENT_URI and ContactsDataColumns.CONTENT_URI, and send the four log calls to LogAgent2.log with the same ids.

The risks are in what has to stay equal. Every new constant has to resolve to the same URI as the old alias it replaces. In particular, GROUP_CARDS_URI and groupUri must both end up as GROUP_URI with the same value, or the pager's cursor, and with it the indicator count, will be wrong. The paths are subtle too. This file uses a lowercase imageDir field, while ViewCard uses IMAGE_DIR and THUMB_DIR. PathConstants therefore needs to keep both spellings, or I have to confirm that they are meant to be the same directory. I leave the existing imageDir + "/" concatenation alone rather than "fixing" a possible doubled slash. The stored paths should not change under this refactor, and the onActivityResult handling for request codes 10 and 11 depends on currentImagePath matching what the camera wrote.

The other screens that use these helpers have to move in the same step: MyCardActivity, ViewCard, IntroCardsActivity and probably others. Once nothing references CardUris, ContactDataUris, GroupUris, SyncHelper, AppPaths or ActionLogger, those classes can probably go. I still need to search the whole project for remaining references before removing them. MyCardPages imports com.pelrofen.logging.Logger, while some other screens import com.pelrofen.logger.Logger. That mismatch is outside this change, and I leave it as it is.

A test should check that each ProviderSyncHelper URI equals the string of the alias it replaces, including the group URI with an appended id. It should also check that PathConstants.imageDir and the related directory constants resolve to the same filesystem paths as before. In the activity itself, the share action should still start QRShareActivity with the card URI, and the delete, edit and share actions should still log 1014, 1021 and 1015.